The main screen tests leave two everyday actions uncovered. Nobody checks that picking a different account in the drawer's account spinner switches the home dashboard to that account's totals. Nobody checks that tapping a recent transaction row opens the record dialog. Tests can also see each other's records, because the database lives longer than a single test, so a result can depend on which tests ran before it. Reselecting the account that is already shown should do nothing at all, not reload the screen again and again. These are the screens people use most, so they need dependable coverage.

Right now `settle` calls `idle()` on the main looper in a loop until a condition holds or a deadline passes. `idle()` runs only what is already due and never moves the scheduler clock forward. Anything posted with a delay therefore never runs. Spinner selection callbacks and some list and dialog work are probably posted that way. To let that work run I want each pass to advance time a little, so I'll use `idleFor(Duration.ofMillis(20))` and keep the short sleep between passes.

Switching accounts from the spinner brings up a real problem in `HomeFragment`. Its `onItemSelected` looks up the account at that position in the loader's list. If the account is non-null, it clears the account preferences, stores the new keys and reloads. The reload fills the spinner again. That fires a selection for the same account, which starts the cycle over. Once the clock advances, the test would cycle until the deadline and never reach a stable state. One fix is to detach the listener while the spinner is refilled. A simpler and more local fix is to treat selecting the account that is already active as no choice: only act when `account.id` differs from the stored `AccountIdKey`, read with the same default of 1 the fragment already uses. That breaks the loop and changes nothing for a real switch.

Tests also leak into each other. The database helper outlives a test, so a record added by `addRecord` in one test is still there in the next, and counts like `itemCount == 1` become unreliable. I'll add a `@Before` that calls `ClearDataRepository().clearAll` through the existing `call` helper, so each test starts from the seeded data alone. I still need to check that the seeded account survives `clearAll`, since the first test depends on it.

The spinner test adds a 100 income record to Cash and creates a second account, "Trip", through `AccountManager().addAccount`. It waits until the header shows the formatted 100 and finds Trip's position by its label rather than assuming an index. It settles once more so the initial selection has drained, then selects Trip. The test should confirm two things: the header becomes `CurrencyFormatter.formatCurrency(0f)`, and `AccountPreferences.getActiveAccountId()` is no longer 1. Comparing the header against the formatter's output, not a fixed string, keeps the check independent of locale.

The second test adds one expense and waits for the recent list to hold that single row. It clicks the row's item view, settles, and asserts that a fragment tagged "addNewFragment" is present in the home fragment's `parentFragmentManager`. The lookup is by tag, so I should check that the dialog really uses that tag and is shown on that manager, not on the child manager.